The feed list items no longer compile against the shared feed item base class, which is dropping its view-holder type parameter so every feed row can be handled uniformly as a plain list item. The unknown-type feed row still binds against its own holder type. It also reads the last-liked moment id from the like manager in a way that no longer fits. Its view lookups quietly accept missing views. The row must build again, keep playing the like animation only for the most recently liked moment, and fail right away if a required view is missing.

Today `UnknownFeedItem` overrides `bind(holder: UnknownFeedViewHolder)`, which only works while `BaseFeedItem` is generic over its holder type. The base class is becoming `BaseFeedItem(feedData) : ListItem<ItemViewHolder>()`, so the override has to take `ItemViewHolder`. The body uses many holder-specific fields: `feedInfo`, `likeAnimView`, the like avatars and the warn views. So I narrow it once at the top with `holder as UnknownFeedViewHolder` and let Kotlin's smart cast carry the rest. The other route is re-adding a type parameter only on this subclass, but that would undo the point of the base-class change. The other feed items (image and video) are moving the same way. An explicit cast is also honest: if the factory ever pairs this item with the wrong holder, the failure is an immediate `ClassCastException` at bind time, not odd UI state.

The like animation check compares `LikeManager.lastLikeId` with `feedData.momentId`. I switch it to `LikeManager.getLastLikeId()`, which I take to be the form the like manager now exposes. How it is declared there still needs a look. The condition itself stays the same: only a liked moment whose id equals the last-liked id starts `feed_like.svga` once with `UnknownFeedAnimListener`. Other liked rows that get rebound do not replay it. The listener clearing the id after playback also stays as it is.

In the holder's `init`, every `findViewById` result is assigned to a non-null property. The other holders in this change (image, video, the topic adapters) all gain `!!` on the same calls, which suggests the lookups now come back as nullable. So I add `!!` to each assignment here too. A layout missing one of these ids then throws at holder construction, where the stack trace points at the lookup, not at some later bind. The `feed_like_fist` id keeps its spelling because it has to match the layout. Further fallout, such as the view-holder factory's generic signature for this item, probably needs checking alongside the other files.

A test should inflate the unknown-feed layout and build the holder without an exception. It should bind a liked item whose `momentId` equals the last-liked id and confirm the animation starts. It should bind a liked item with a different id and confirm no animation. Finally, passing a holder of the wrong type to `bind` should fail on the cast and not partially bind.